In the ModuleGraph constructor, the local variable that holds the singleton resolver provider is named `world`. That name says nothing about what it holds and makes the wiring hard to follow. It should get a name that states it is the resolver provider, with no change in behavior.

Today the constructor builds one resolver through ResolverFactory.create() and wraps it with SingletonProvider.of. It stores the result in provider39 and also keeps it in a local called `world`. A few lines later that local is assigned to configProvider2.resolverProvider. The comment above says configProvider2 and clockProvider both receive this same provider39. Anyone reading `configProvider2.resolverProvider = world` has to trace back to see that "world" is the resolver singleton. The name is unclear and does not match its role. I'll rename the local to `resolvers` so the assignment to resolverProvider reads plainly.

This is a purely local rename. The chained assignment into provider39, the single call to ResolverFactory.create(), and the memoization of configProvider2 into provider40 all stay as they are. I still need a look at the rest of the constructor for any other reads of `world`, such as in the clockProvider wiring, so none are left behind. No behavior changes, so existing tests should pass as they are.